SourceListContent still calls `SymbolComposables.renderSymbol` and `ExtensionListKt.centeredContent`. It also uses `LookCardContent2` and `ThemeConfig` without importing them from the theme package. Since the symbol composable and the centering helper were renamed or moved, this file no longer lines up with them. It needs to call them under their current names and locations so it compiles again and both branches keep rendering as they do today.

SourceListContent switches on its kind. In kind 0 it unpacks title, subtitle, onDismiss, modifier, onRetry and a composer. It passes them to `SymbolComposables.renderSymbol` along with the fixed changed value from `g2.r_2.N(24961)`. In the default branch it checks `composer2.U(changed & 1, (changed & 3) != 2)`. When that passes, it wraps a `LookCardContent2` in `q2.i_2.d(-393258401, ...)` and hands it to `ExtensionListKt.centeredContent`; otherwise it calls `X`. The trouble is the names. The symbol composable is now probably `SymbolButton`, and the centering helper is probably `centeredContent` on `app.theme.ThemeHelper`. `LookCardContent2` and `ThemeConfig` live in `app.theme`, but this file does not import them.

The fix is to rename the call and the comment that mentions it, to call `app.theme.ThemeHelper.centeredContent` by its full name, and to add the two `app.theme` imports. I'm using the full name for ThemeHelper rather than an import because I only call it once here. Everything else stays exactly as it is: the argument order, the 24961 value, the 3072/7 flags, the -393258401 key and the `U`/`X` guard. I still need to check that `SymbolButton` takes the same nine parameters in the same order, and that `ThemeHelper.centeredContent` matches the old signature. A test or preview should confirm that kind 0 still draws the symbol and that kind 1 still centers the look card.